The purchase-flow tests swap the app's configured public key for one they generate themselves, and sign recorded purchases with it, so the purchase screen runs under a key the app never ships with. The tests should always open the purchase screen with the app's own key, ASettings.PUBLIC_KEY. The paid outcomes (the gallery revealing every image, a consumable being reported but not kept as owned) should still be covered, starting from where the market helper reports a finished purchase. That keeps the tests close to the real configuration and free of key generation.

Right now `openPurchaseScreen` takes a `key` argument and passes it to `setPublicKey`, and `purchaseFromGallery` optionally overrides the key when one is given. Two tests, `recordedPurchaseEndsInOnPurchaseSuccessOnlyWhenItsSignatureVerifies` and `ownedConsumableIsConsumedAndReported`, make a key pair, sign the purchase JSON with it, record that purchase through `IabHelper.recordPurchase`, and then open the screen under the matching public key so that the owned item comes back. The other callers already pass `ASettings.PUBLIC_KEY`. So two of the tests run the app under a key that is not its own, and the tests carry key-making and signing code that has nothing to do with the flows they are meant to check.

I want every screen opened by these tests to use the app's key, so I drop the key parameter. `openPurchaseScreen` always calls `setPublicKey(ASettings.PUBLIC_KEY)`, and `purchaseFromGallery` stops touching the key. Without a private key to sign with, a recorded purchase can't come back as owned, and the success assertions need a different starting point. The place that makes sense is the helper's finished-purchase callback, because the app's own code takes over from there. I'll add a small helper, `verifiedPurchase`, that fetches the `GoogleInAppModule` singleton from its static `_instance` field by reflection and calls `mPurchaseFinishedListener.onIabPurchaseFinished` with an OK `IabResult` ("Success") and the purchase. That needs the `IabResult` import. The `KeyPair`, `KeyPairGenerator`, `Signature` and `java.util.Base64` imports go away.

The alternative the code suggests is to keep recording purchases and hope the app's key accepts them. It won't, and it shouldn't. Making the tests depend on that would tie them to key material they don't have. Starting at the callback keeps the test honest about what it covers: everything from the helper's report onward.

The gallery test becomes `recordedPurchaseStaysUnpaidUnderTheAppsKeyAndAVerifiedOneRevealsTheGallery`. It records a purchase with a placeholder signature, runs the market under the app's key, and checks that the user-canceled toast with `:-1005` appears and that image 3 is still hidden. Then it calls `verifiedPurchase` with the same JSON and checks what was checked before: images 3 and 38 revealed, the gallery finishing, and a new `ModelGalleryViewerActivity` started. The old assertions on the billing activity's `RESULT_OK` and the item-already-owned toast no longer apply, since no billing activity handles the callback path.

The consumable test becomes `verifiedConsumableIsReportedAndNotKeptAsOwned`. It no longer records anything. The first tap should produce `[error -1005 …user_canceled]`. After clearing `heard`, `verifiedPurchase` should yield `[success coins]`, and `hasManagedPurchasedItem("coins")` should stay false. I'm dropping the restore-success toast check and the second purchase round, because both depended on a recorded owned purchase.

One edge to watch: `verifiedPurchase` only works if `_instance` was set by the earlier flow in the same test. Both tests run the market first, so it probably is, but I still need to look at when `GoogleInAppModule` assigns and clears `_instance`. If it is cleared once the billing activity finishes, the cast would hit null. I also need to check that `mPurchaseFinishedListener` is reachable from the test's package without extra reflection. `billingSetupFailureEndsTheFlows` and the tabbed-module test only change their call to the shortened `openPurchaseScreen`.